The edition-proto builders in SectionEditionUtil, and in the other edition classes, are full of explicit casts that add nothing: on `createBuilder()`, on `builder.instance`, on `builder.build()`, and on `NSInject.get` results. These casts make the code noisy and harder to read. Drop them and keep behaviour exactly the same.

In SectionEditionUtil the method does several things. It casts `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` to `DotsClient$EditionProto$Builder`. It calls `copyOnWrite()` and casts `builder.instance` to `DotsClient$EditionProto` before writing `type_`, `section_` and the presence bits. It then casts `builder.build()` again when constructing the `SectionEdition`. The declared types on the left already say all of this, so the casts are probably redundant, provided `createBuilder()`, `instance` and `build()` are typed to the concrete classes. I still need to confirm that once, since the code only compiles cleanly if they are.

I am removing only the casts whose target is the edition builder or proto itself. The `(DotsClient$EditionProto$SectionEditionInfo) sectionBuilder.build()` cast stays, because that builder's `build()` may return a wider type. The same goes for the sibling edition classes: PandemicEdition, SavedEdition, RelatedPostsEdition, VideoSuggestionsEdition and SectionEdition. There I also drop the casts on `NSInject.get(...)`, which look like a generic lookup keyed by class. Behaviour must not change: `copyOnWrite()` ordering, field writes and bit masks all stay put. A test that builds each edition proto and checks `type_`, the bitfield and the nested info would pin that down.